When a client is deleted from its details screen, the client directory on the main screen still shows the deleted client's row. After a successful delete, the list should reload, and an empty directory should come back with no rows.

Today the adapter opens ShowClient with a plain context.startActivity, so no result ever reaches ClientDirectoryfragment. Its onActivityResult already reloads through setUpMap when requestCode is 1 and the result is RESULT_OK, but only the fab's CreateClientActivity launch triggers it. I'll give AdapterClient the fragment rather than a Context, and have both row click listeners call fragment.startActivityForResult with request code 1. That reuses the existing reload path and avoids adding a second code or an onResume refresh. The constructor's signature changes, so its callers probably need a look.

There is a second bug. The adapter is only set inside the JSON loop, so an empty reply leaves the old rows in place. That is exactly the case after the last client is deleted, so I'll move the adapter and layout-manager setup to after the loop. In the test, I'll keep hold of the MainActivity and feed it RESULT_OK for the ShowClient intent. Then I'll assert the RecyclerView shows zero rows, which means the harness needs an openClient overload that takes the main screen.